Several Robolectric test classes each carry their own copy of the same main-looper-advancing call and its imports. Some also have leftover unused dialog imports, stray doc comments and blank lines. Clean the test sources so idling and advancing time is written one way, leaving no dead imports or orphaned comments.

In SignInTest, the imports of Dialog, Looper, ShadowDialog and Duration are no longer used. There is also a stray KDoc, "Idles with the clock moving … until [done] holds", sitting directly above another KDoc with no function of its own. It is probably left over from a helper that was moved out, most likely into AppTestBase. Elsewhere in the suite, HomeTest and MineTasksTest still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inline. They can use the shared idleFor(ms) instead, which I need to confirm exists in AppTestBase with a millisecond parameter.

So I delete the dead imports and the orphan comment in SignInTest. I keep Shadows.shadowOf, ShadowChoreographer and LocalDate, since other code in that file may still use them. That needs a check before removing anything more. I am deliberately not adding local wrappers per class, because that is the duplication being removed. The tests themselves keep their behaviour, so the existing suite compiling and passing unchanged is the check that matters.